The code still calls null-check and lazy helpers through unclear short names such as vk.c_2.J, vk.c_2.I and bl.LazyKt. Readers cannot tell what these helpers do. Across the project they should go through the standard Kotlin runtime entry points, and behaviour must stay the same.

In onViewCreated, RNAFragment checks the incoming view with vk.c_2.J(view, "view"). It checks the binding's featSubmit with vk.c_2.I(featSubmit, "featSubmit"). It also imports bl.LazyKt. From how these are used next to the other call sites, J checks a parameter and I checks an expression value. In the related files bl.e_2.Y0 builds a synchronized lazy. I am mapping them to the kotlin.jvm.internal.Intrinsics calls they stand for: checkNotNullParameter and checkNotNullExpressionValue. The bl.LazyKt import becomes kotlin.LazyKt. I only replace call sites whose meaning is clear from their arguments. The argument name strings stay as they are, so any failure message still names the same thing.

I leave vk.d_2.I and the click action (BindBankItemClickAction with index 13) alone. Their meaning is not obvious, and renaming them here would be guesswork. The same swap has to happen in the other files that use c_2.J/I or e_2.Y0. Afterwards I still need to look for leftover imports of bl.* and vk.c_2 that are no longer used. A test should check that passing a null view still throws, and that the submit click still triggers action 13.